The comments in the OTA status dispatch name callbacks, onStatus and onReady, that do not match the callback methods the controller actually uses. Anyone reading this code or writing a listener gets pointed at the wrong method names. The comments should name the real callbacks so the documented order of flag updates and notifications is accurate.

In case 0, the dispatcher casts the target to BleOtaController. It returns early when sessionClosed is set or callback is null. When primaryArg is 0 it sets dataPending to true and probeStarted to false and logs the ready state. For the failure status it logs an error that mentions dataLoaded. Every status that gets past the early return is then forwarded through callback.onStepChanged(primaryArg, secondaryArg). The comments still say onStatus for that forwarding and onReady for the ready notification, so they describe an interface that does not exist. The ready branch probably notifies through onFinished after the log. I should confirm that against the callback interface before the comment names it.

I am fixing only the comment text and not renaming the callback methods to fit the comments. A rename would affect every listener implementation for no behavioral gain. Nothing in the code changes: the early return, the flag order and the single onStepChanged call stay as they are. No new test is needed, and existing tests should pass unchanged.